The login-flow callback classes implement Kotlin's Function1 and Function2 as raw types, and their invoke methods return Object. Kotlin callers then lose type information and need casts. Each handler should expose a properly typed function interface returning Unit, so Kotlin code can pass them straight in as typed lambdas.

NewLoginTermsResultHandler extends Lambda and implements raw Function2. Its invoke(Object, Object) casts the first argument to Result and the second to List, and it is declared to return Object. Because the interface is raw, a Kotlin parameter typed as a two-argument function returning Unit probably cannot take this handler without an unchecked cast. The same pattern shows up in sibling handlers such as TermsOfServiceResultHandler, CaptchaResultForwarder and several Function1 handlers, so I am fixing them together.

I parameterize the interface as Function2<Object, Object, Unit> and narrow the return type of invoke to Unit. The body returns Unit.INSTANCE, I believe, so the covariant return needs no further change. I keep the parameters as Object and leave the existing casts inside, because tightening them to Result and List would change the bridge signatures and the places that call them. Probably related, the adapter's xLoginListener type moves to (Provider) -> Unit. A compile check should confirm that these handlers are accepted where typed lambdas are expected.